The feature cache classes, LessonCache among them, take parameters named only `str`. A reader cannot tell that the constructor's string is the feature identifier, or that `parse` and `toEntity` receive the cached JSON payload. The parameters should get descriptive names so the code is easier to follow, with no change in behaviour.

LessonCache passes a `String str` to the FeatureCache constructor together with the context and account. Its `parse(String str)` returns an empty Lesson when the string is null and otherwise builds a Lesson from `JsonParser.parseArray`. `toEntity(String str)` just calls `parse`. Because the same vague name is used for two unrelated strings, the identifier and the payload, the code is harder to read. The constructor's string is passed straight to the superclass as the feature's id, so `featureId` fits it. The strings given to `parse` and `toEntity` are the stored JSON, so `data` fits those.

This is a rename only. The null check, the empty-object fallback and the JSON-array parsing stay exactly as they are, and so does the Javadoc. Java parameter names are not part of any signature, so overrides and callers are unaffected. The sibling caches (Poll, Post, Puzzle, Survey, Quiz, Session, Speaker, Showcase) get the same renames so they all read the same way. Existing tests on null input and array parsing should pass without any changes.